The app no longer builds, and the caller popup is wrong in two ways. Several operator icon entries point at an `android.supporto` package that does not resolve. The popup's close button is looked up through an ads library's resource class rather than the app's own resources. The block dialog calls a contact-blocker method that does not match what the blocker offers. Once a Pakistani number has been looked up, the popup keeps treating every later number on that instance as Pakistani and skips the operator database. The build should succeed, and each lookup should start fresh.

The popup activity builds `operatorIconIds` from a mix of the app's own drawables and entries under `android.supporto.v7.appcompat` and `android.supporto.constraint`. I do not know what that `supporto` package is. The support libraries live under `android.support`, so these references probably fail to compile. The same arrays appear in the outgoing-call receiver, the call-log screen and the call-state receiver, and all of them need the same package fix. I am keeping the entries themselves and their order, because the operator index maps straight into the array. Reordering or dropping entries would shift every icon after them.

`closeButton` is found with `com.facebook.ads.R.id.button`. That only works if the ads library happens to define that id, and the popup's layout comes from this app. Using the app's own `R.id.button` ties the lookup to our layout. The overlay in the outgoing receiver has the same problem. The call-log screen reaches into a mediation library's R class for `info` and `icon`, and those lookups need to move to the app's `R` as well. The block dialog calls `contactBlocker.blockContact`. The blocker's insert method is `insertBlockedContact`, so I am calling that and leaving the null `contactName` behaviour and the toast as they are. It is still worth checking that the method accepts a null name.

The behavioural bug is `isPakistani`. `lookupOperator` sets it to true for Pakistani numbers, and nothing in this class clears it. A later lookup on the same instance would skip the operator database even for a non-Pakistani number. `onPause` already resets `latitude`, `longitude` and `operatorIcon`, so the natural fix is to reset `isPakistani` there too. That way per-call state is cleared in one place. I am also updating the field's comment to say where it is set and cleared. Resetting it at the start of `lookupOperator` would also work. But this flag belongs with the other per-call state, and `onPause` is already where that state gets cleared.

A test should do three things. First, run a Pakistani lookup, pause the activity, then look up an Indian number and check that the operator database is consulted and the right icon index is used. Second, check that the close button resolves from the popup layout. Third, check that blocking a number that is not in the contacts inserts it without crashing.